The codebase carries "2"-suffixed names that say nothing about what the class is for: BaseActivity2 as the activity base, LineupRequest2 for deleting a lineup, NewsListRequest2 for loading albums, ImageUrlBuilder2 for image URLs. Readers have to guess which variant to use and why. Activities such as the lineup detail screen should use clearly named base and request classes, with behaviour unchanged.

LineUpDetailActivity extends BaseActivity2. Its delete path builds a loading dialog, uses the pid "l10", and constructs a LineupRequest2 with that pid, the lineUpId and a Response.Listener of BaseModel. The request only deletes a lineup, so the "2" hides its purpose. It also looks like a second version of LineupRequest, which EmbattleDetailActivity imports too. I'm renaming the request to LineupDeleteRequest and the base to plain BaseActivity. A rename keeps constructor arguments and listener types identical, so call sites only change their type name. I chose that over merging the delete into LineupRequest, because a merge would change signatures and the behaviour of every caller.

The rename has to land across the project at the same time, or the build breaks. That includes EmbattleDetailActivity (pid "g3"), AlbumListActivity, WBShareActivity, WebActivity, AboutActivity, both DatabaseActivity classes, OuterJumpHandlerActivity, ShowWallUploadImageImageDetailActivity, and the session-timeout comment in AppConstants, which mentions the base class by name. Any existing class already called BaseActivity needs checking first so the names don't collide, and the manifest and reflection-based references still need a look. There is no logic change, so a compile plus a smoke run of deleting a lineup (dialog shown, "ok" status handled) is the check that matters.